The subscription-expired screen cannot get its presenter. The view-model definition only resolves an AppRouter, a SubscriptionStatusProvider and AppSettings, but SubscriptionPresenter asks for other collaborators. The presenter should be buildable from what the container already provides, so the screen opens again.

Today SubscriptionPresenter's constructor takes an AppRouter, a SubscriptionSource and an AuthInteractor. It null-checks them and keeps the last two in the public fields profileInteractor and authInteractor. The view-model definition resolves SubscriptionStatusProvider and AppSettings with no qualifier or parameters and passes them to SubscriptionExpiredVM, so the presenter and its factory disagree about types. I could register bindings for the old types instead, but the container already hands out these two, so I change the constructor and field types to SubscriptionStatusProvider and AppSettings. I also point the definition at SubscriptionPresenter.

I keep the field and parameter names, including the null-check strings. That way anything reading profileInteractor or authInteractor does not need renaming, even though authInteractor now holds AppSettings. Call sites on those fields still need a look, because methods from the old types may not exist on the new ones. TariffExpiredContent should take SubscriptionPresenter.SubscriptionState. The navigation call sites move from AppRouter.goBack to AppRouter.back. A test should resolve the view model from a scope holding all three dependencies and check that it gets a SubscriptionPresenter carrying those exact instances. It should also check that a null argument fails the parameter check.